If a medium-length task throws an exception while running or undoing, the wait cursor set at its start is never cleared. The application is then stuck showing a busy cursor. Whatever happens inside the task, the cursor should return to normal afterward.

Right now runMed and undoMed call beginWaitCursor, then task.run() or task.undo(), then endWaitCursor, in plain sequence. Any unchecked exception from the task skips the endWaitCursor call. The exception still propagates, but the cursor stays in the busy state, and if begin/end are counted it may stay unbalanced for the rest of the session. I want the end call to happen on every exit path, so I'll wrap the task call in try/finally with endWaitCursor in the finally block. I'm not catching the exception, because callers may rely on seeing it.

runLong and undoLong are separate and probably handle the cursor differently, so I'll leave them alone here, though they deserve a look. A test should run a medium task whose run or undo throws a RuntimeException. It should then assert that the exception reaches the caller and that the wait cursor has been ended.